On the audio summary screen, pausing or cancelling a download that has not yet reported any progress does nothing useful. The screen only learns which download task belongs to its audio once progress arrives, so a pause or cancel tapped earlier targets no real task. The queued download keeps going, or the cancel leaves it in the lists. Pause and cancel should act on this audio's download from the moment it is queued. Separately, leaving the screen recycles the cover bitmap while the cover view may still hold it. The view must not keep a reference to a recycled bitmap.

Right now the download listener compares each callback's task url with audioUrl. Of those callbacks, only progress stores task.getId() into downloadTaskId. pending, started and connected for the same url just update tvPercent. pauseTask and the cancel path both pass downloadTaskId straight to FileDownloader.getImpl().pause. The cancel path also passes it to DownloadMgr's delTaskFromFailDownloadList and delTaskFromPauseDownloadList. The existing comment admits that before the first progress callback these calls act on id 0. A user who taps pause or cancel while the task is pending or connecting therefore hits nothing.

My fix has two parts. First, every status callback that already matches the url records the id, so pending, started and connected set downloadTaskId just as progress does. Second, a task can sit in DownloadMgr's waiting list before any callback fires, so the callbacks alone do not close the gap. For that case I add a small resolver used by both pause and cancel. It returns downloadTaskId if it is nonzero. Otherwise it walks DownloadMgr.getImpl().getWaitingDownloadList() for a task whose url equals audioUrl and returns that task's id. If nothing matches, it falls back to the current value.

I prefer a lookup at action time over keeping a separate id from whatever code enqueues the task. The waiting list is already the manager's record of queued tasks, and matching by url mirrors how the listener already filters the shared updater. Edge cases to keep in mind:
- If no task is found, pause still receives 0, which is the same as today.
- I assume ids from FileDownloader are nonzero, so 0 means "unknown". That assumption probably holds, but it needs a look.
- Pause and cancel write the resolver's result back into downloadTaskId, so the later fail-list and pause-list removals in cancel use the same id.
- I do not touch the progress-percentage math or its comment about totalBytes.

On the exit path, coverBmp is recycled while ivCover may still draw it, which can crash with a recycled-bitmap error. I clear the drawable with setImageDrawable(null) before calling recycle.

Tests should check three things. Pause and cancel issued right after queueing, before any callback, target the waiting task's id rather than 0. Pending, started or connected alone is enough to set the id. Exiting the screen leaves ivCover without a recycled bitmap.